The comments in ServerListItemLambda's item body still mention composer.f and composer.d. The code they sit above actually calls composer.changed(itemScope) and composer.changed(index). The comments should name the calls the code makes, so readers are not sent looking for methods that mean nothing here.

The invoke body computes dirty flags the way the code says. If bits 0x6 of changed are clear, it takes 4 or 2 from composer.changed(itemScope). If bits 0x30 are clear, it ORs in 32 or 16 from composer.changed(index). It then skips when the 0x93 mask equals 146 and composer.skipping holds. The two explanatory comments still refer to composer.f and composer.d. Those short names are unclear and match nothing the code calls, so the comment and the code disagree.

I only reword those two comments to say composer.changed. The logic stays exactly as it is. The comments in the related item and dialog lambdas move the same way, toward changed, skipping, skipToGroupEnd and getSkipping, so the wording should match across them. The Russian comment about skipping already describes the behaviour and can stay. Nothing here changes behaviour, so no test is needed. A quick look for other leftover single-letter composer names in this file is worthwhile.